The home tab's view-mode menu (opened from the "more" button) lets the user pick List, Board or Timeline. On a phone-sized screen, each row must show its mode's name beside its tick, and tapping the word itself, not only the tick or the row's edge, must switch the view. Tapping "Board" should show the board and hide the list. Nothing checks this today on a realistic screen size. A layout change could hide or clip a label, or let the label swallow the tap, and no one would notice.

This test class already checks that the home list shows the rows its background reload hands to the main thread, including when a sync is requested first. It drives the app through the shared `Starters` helpers: `signedInMain` and `until` are already imported. The view-mode menu has no coverage. That menu is a popup opened from `btn_more`, leading to a second popup under `view_mode` with rows `mode_list`, `mode_board` and `mode_timeline`. I want a test that guards what a user sees and touches there, and this class, which already describes the home list, is a reasonable place for it.

The risk is in layout and touch routing, not in the mode-switching logic. A label can be present but zero-width or hidden on a narrow screen. A row can hold the text twice, or not at all. The text view can also take the tap for itself instead of letting the row handle it. So I pin the screen with `@Config(qualifiers = "w393dp-h851dp")`, a common phone size, so the assertions hold where users actually are. I open the menu the way a user would, using `tapShown` on `btn_more` and then on `popupView(R.id.view_mode)`.

For each row, I use `findViewsWithText` scoped to that row's id and expect exactly one match. I then wait with `until` for the view to be shown with a width greater than zero, and check that its text equals the resource string. That catches a missing, duplicated or collapsed label. It also avoids relying on a specific child id inside the row, which the layout is free to change.

For the tap, I could call `performClick` on the `mode_board` row. I won't, because that skips the very question I care about: which view in the popup's hierarchy receives a finger at the word's position. Instead I take the board label's location with `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and an ACTION_UP to the root view of the popup window. I get that window from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Window coordinates match what the root expects, so the view hierarchy decides who handles the touch, just as on a device. After `idle()`, I wait for `board_layout` to be shown and assert that `task_list` is no longer shown. Checking both sides means the board has to replace the list, not just appear next to it.

Some things still need a look. I should confirm that `popupView` resolves views from the popup currently showing, so it finds the second-level menu's rows. I also need to check that the latest popup window is the view-mode menu and not the first "more" menu. Finally, the row ids, the `list`/`board`/`timeline` strings and the helpers `idle`, `tab`, `tapShown` and `popupView` must exist with these meanings. If a label turns out clipped or tap-consuming at this width, the menu's layout will need adjusting until the test passes.